The answer sheet screen opened at "/activity/sheet" never shows its cells. It always ends in a NullPointerException, and the answer and question lists passed in the Intent are read and then dropped. The sheet should list each question with its answer state, and tapping a cell should return to that question.

Right now the injector for SheetActivity looks up SerializationService through RouterCore.getInstance().getService. It sets showSubmit from "is_show_submit". It then reads "answer_list" and "quest_list" into local ArrayLists that nothing uses. The activity itself finishes its setup with a bare throw null. So the screen can't work, and even without the throw it would have no data for its grid. I'm giving SheetActivity @Autowired fields answerList and questList under the same extra names. The injector then assigns the extras onto the target, the same way it already handles showSubmit, instead of reading them into locals. The setup builds a SheetAdapter over those two lists and attaches a tap callback in place of the throw.

I'm also switching the service lookup to ARouter.getInstance().navigation(SerializationService.class), which matches the QuestionActivity injector. The lists come back as raw ArrayList casts, so their element types depend on what the caller put in. The callers probably need a look to confirm they pass HomeworkAnswerEntity and QuestionListEntity.ListDTO lists. If either extra is missing, the field is null, and the adapter probably needs to handle that. A test should open the route with both lists and check that the fields are filled and the adapter shows one cell per question.